The Query interface and the generated query classes that implement it refer to Apollo's runtime types through unclear short names such as g.d.a.i.f, g_2, k, h and Operation.a. That makes the signatures hard to read and hard to match against the Apollo API. Query should instead use the descriptive Apollo type names for the operation name, the parse result, the response field mapper and the data type bound. Its contract and behaviour must not change.

Today Query declares its type parameter bound as Operation.a. It returns f from name(), returns g_2<T?> from its four parse overloads, and returns k<D> from responseFieldMapper(). Each is imported from a g.d.a.i package. These names say nothing about their role. From how they are used, they are probably the operation name, the Response wrapper, and the field mapper. The implementing classes, such as GetPayoutCountry, GetTermsAgreed and GetPaymentStatus, carry the same opaque imports, for example h for the Optional wrapper and i.a for query minification.

I plan to point Query at the named types: Operation.Data, OperationName, Response and ResponseFieldMapper, importing the last from the api.internal package. A local alias or a wrapper would leave the unclear names in the type hierarchy. Since every override has to match the interface, the clean fix is to rename in the interface and in every implementer together. The parse parameters c2.i and c2.j, and the j return of composeRequestBody, I will leave as they are. They come from a separate library and fall outside this rename.

The interface and the generated queries must change together, or the overrides stop compiling. Other Operation subtypes, such as mutations and subscriptions, probably need the same pass, and that still needs a look. Operation itself must already expose Data and EMPTY_VARIABLES under those names. A compile of all implementers is the main check. A parse test on one query would confirm that Response<Optional<Data>> still carries the parsed data.